When I record audio or remove a picture, clip or audio block in the entry editor and then leave, the files stay on disk. Nothing cleans them up, so storage fills with orphaned media and thumbnails nobody can reach. When the editor closes, media it wrote or removed should be cleaned up, but only if the stored entry no longer uses it. This must also work for a brand-new entry that gets its first save while the editor is still open, and for both the entry and the row that save creates.

Right now `onCleared` in `EntryEditorViewModel` declares a `pending` counter and never adds to it. There is only a comment where the media cleanup should be. So when the editor closes, nothing counts or cleans media. `addAudioBlock` puts the recorded clip into `_blocks` without tracking the file. The block-deletion path only logs an image action. Files behind removed image, video and audio blocks are simply forgotten. The comment about `handleResult`/`EditorResult` is also misleading. As far as I can tell, each sub-screen hands its result straight to the editor through `addMediaBlock`, `addAudioBlock`, `EntryMediaImport` or `applyTemplate`, so I'll rewrite that comment to say so.

My plan is a single `registerMedia(path, extra)` helper that records files with `EntryMediaJobs` under the current `_entryIdState` value. It uses 0 while a new entry has no row yet. The `extra` slot is for an image's `thumbRelative`, so the thumbnail goes along with the picture. Audio passes null. I call it from `addAudioBlock`, so an abandoned recording is tracked. I also call it in the delete path for `block.image` and `block.audio`.

The key-0 case needs care. On the first save, once `getEntryFlow(syncId)` resolves the real `entryId`, I store it in `linkedEntryId` and keep the sync id in `linkedEntryName`. Then `EntryMediaJobs.move(0, rowId)` re-keys everything registered so far. I guard this with `takeIf { it != 0 }` so a failed lookup doesn't move jobs onto row 0.

In `onCleared`, I sum `pendingCount` over `current?.id` and `linkedEntryId`. I use `listOfNotNull(...).distinct()` so that when both point to the same row, it is counted once.

If anything is pending, I launch `MediaCleanupTask(pending, this, name)` in `EntryMediaJobs.scope()`. The obvious choice, `viewModelScope`, is already cancelled inside `onCleared`, so the cleanup would never run.

The "keep it if the stored entry still references it" rule belongs in `MediaCleanupTask`, not here. That task, and whether `addMediaBlock` or the import path already registers files it writes, still need a look. I only register at the points I am changing.

An unsaved new entry keeps its jobs under key 0. Whether `current?.id` is 0 in that case, so those jobs still get counted, is something I should check rather than assume.

Tests should cover these cases:
- Deleting an image removes both the file and its thumbnail after close, unless the saved entry still uses them.
- A recording made and removed in a new entry, after a first save, is counted under the row id, not 0.
- When the entry id equals `linkedEntryId`, `pending` is not doubled.
- Cleanup still runs after the view model is cleared.